The binding-based list adapter does not line up with the RecyclerView and DiffUtil APIs it builds on. Its view holder type is an unrelated class, TransferGroupKey. Clearing the list calls an unclear method, c0, and not the framework's removal notification. The diff callback overrides methods with unclear one-letter names, not the ones DiffUtil declares. As a result the adapter cannot be relied on to compile or to behave like a normal RecyclerView adapter. I want it to use a proper binding-aware view holder and the standard adapter and diff callback contracts, so list updates animate and diff correctly.

BindingListAdapter is typed on TransferGroupKey as its view holder. Yet onBindViewHolder reads holder.binding and calls executePendingBindings on it, so the holder has to carry a ViewDataBinding. In that role TransferGroupKey is unclear. The clearing branch of the update path empties items and then calls c0(0, last). The nested DiffUtil.Callback overrides a, b, d and e. None of these names match what DiffUtil.Callback or RecyclerView.Adapter declare. At best these are no real overrides, and at worst the class does not compile.

I will make the adapter extend RecyclerView.Adapter<BindingViewHolder<ViewDataBinding>> and build that holder in onCreateViewHolder from createBinding(parent). This matches ViewBindingListAdapter, which is moving to BindingViewHolder<ViewBinding>. It means BindingViewHolder must be generic over its binding type and expose binding. I still need to check that class and its new app.recycler package, which the Java two-factor adapter now imports. A separate holder per adapter would duplicate the same wrapper, so I am not taking that route. The empty-update branch should call notifyItemRangeRemoved(0, last). It keeps last captured before items.clear(), so the full old count is reported. In the callback, the four methods become areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. They keep delegating to the adapter's own areItemsTheSame/areContentsTheSame and reporting the list sizes. DispatchedListAdapter and the two-factor and drag adapters need the same renames to the standard names.

A test should pin down a few behaviours. Submitting an empty list after a non-empty one fires one range-removed event from 0 for the old size. The diff callback reports the old and new sizes correctly and forwards item and content checks to the adapter. A bind runs executePendingBindings so the row holds its data right away. The updateCount stamp should still let a later submission supersede an earlier diff.